The list adapters for form non-conformance main tasks and sub-tasks build each "label + value" line in two steps. First they store the styled result from AppUtils.getSpannableText in a throwaway CharSequence local named charS. Then they pass that local to setText. The same local name is declared again in several sibling branches of one bind method, so the code is noisy and harder to scan. I want these bindings to read as a single direct call per text view. Nothing the user sees should change: the text, styling, visibility and fallback behaviour must all stay exactly as they are.

Today the bind logic in FormNcMainTaskAdapter works the same way for the ticket number, the "assigned by" line and the question/field-name line. It checks whether the configured label from AppPrefHelper.getNewModuleAppLabel() is non-empty. If it is, it joins the label and the item value with a single space, hands the combined string plus the label to AppUtils.getSpannableText, stores the result in a local CharSequence charS, and then calls setText with it. The "assigned by" line has an else branch that uses the R.string.assigned_by_level resource string as its label. The other view type sets the "assigned by" line the same way. The sub-task adapter repeats every one of these patterns.

Nothing is broken here. The cost is readability. The charS local is used exactly once, right after it is declared. Because it lives in sibling if/else blocks and a separate view-type branch, the same name is declared several times. A reader has to confirm each time that it is not reused or changed in between. Passing the getSpannableText result straight to setText says the same thing in one line.

I could pull the repeated "label + space + value, then spannable" sequence into a small helper, since it appears at least three times per adapter. But that changes the structure and introduces a new name. All I want is a mechanical tidy-up that obviously preserves behaviour. So I keep the local String variables (textNo, assignedByText, questionText, assignedStr) as they are and inline only the CharSequence. I will not reorder any calls. getSpannableText still gets the same context, the same full text and the same label argument. The visibility checks before each setText stay untouched.

For edge cases, inlining does not change evaluation order or the number of calls. The label getter was already called again inside the argument list, and it still is. The else paths that set plain text without styling are unchanged. That includes the path where the ticket label is empty and only getFvfMainAuditId is shown, and the path where the question label is empty and only getFvfMainFieldName is shown. Null or empty item values go through the same concatenation as before. The only thing to watch is that each setText overload still resolves to the CharSequence version. getSpannableText returned something that was assigned to a CharSequence before, so this should hold, though its exact return type is worth a quick check.

FormNcSubTaskAdapter has the identical pattern for the sub audit id, the assigned-by line and getFvfSubFieldName, so I make the same edit there to keep the two adapters consistent. A test does not need new behaviour to pin down. A simple binding test that checks each text view's rendered string for a labelled and an unlabelled case would confirm that the output text, such as "Ticket: A7", stays identical.